The order list screen misbehaves around refresh and paging. If the view is destroyed while a request is still running, the response still arrives and touches views that no longer exist. When a page fails to load, the toast shows the response's data field instead of the server's error message. The load-more spinner can stay stuck when there is no adapter yet. An empty page can crash. A pull-to-refresh resets paging even if the refresh fails. Paging should only restart after a refresh actually succeeds, and each failure should be reported clearly without a crash.

Both `initData` and the load-more request subscribe to `HttpClient.getInstance().doGet(url)` with an empty `onSubscribe`, so nothing ever cancels them. `onDestroyView` hides the loading dialog, but a late response still runs `onNext` against `refreshLayout`, the adapter and the toast. In `onRefresh`, `pageNum = 1` is set right after calling `initData("1", "1")`, and the existing comment admits this happens whatever the outcome. A failed refresh therefore still sends the next pull-up to page 2, while the list still holds the rows of the pages loaded earlier. I want to keep every subscription in a `CompositeDisposable` and call `clear()` in `onDestroyView`. I choose `clear()` over `dispose()` because the fragment instance, and this field with it, outlives its view. A disposed composite would instantly dispose anything added after the view is recreated.

I will move the page reset into the success branch of `initData`'s `onNext`, right where `rows` is replaced with the first page. Then `pageNum` and the rows on screen change together. Inside the anonymous observer I write it as `OrderFragment1.this.pageNum` so it is clear I mean the field. The reset line in `onRefresh` goes away.

The load-more success path calls `refreshLayout.finishLoadMore(true)` only inside `if (adapter != null)`. With no adapter, the footer never finishes, so I call it after that block no matter what. The check `rows.size() >= orderListBean.getTotal()` fails when `rows` is null, so I guard it with `rows != null`. When it is null, load more stays enabled, which seems fine for a retry. On failure the toast calls `responseDate.getData().toString()`. The data is probably null on an error response, and it is the wrong field anyway, so I switch to `getMsg()`. `getMsg()` could also be null, and that is worth checking on `ResponseData`. The existing `pageNum--` on failure stays as it is.

A test should show that a failed refresh leaves `pageNum` unchanged and a successful one sets it to 1. Load more must finish even when the adapter is null. A null `rows` must not crash, and the failure toast must show the message text. Responses that arrive after `onDestroyView` must not reach their callbacks, and requests made after the view is recreated must still be delivered.